Several screens, including the forum list adapter, cast values to Serializable before putting them into an Intent, even where the value's type already selects the right putExtra overload. The compiler flags these as redundant casts, and they add clutter. The code should be free of these needless casts while screens receive exactly the same extras as today.

In ForumAdp, three click handlers build imgItems from the JSONArray's "url" fields, start PictureMoreActivity, and pass the list as "img" with an explicit `as Serializable`, plus a "position" of 0 or 1. imgItems is probably an ArrayList<String>, which already implements Serializable. Intent has no ArrayList overload of putExtra, so the call resolves to the Serializable overload with or without the cast. Dropping the cast therefore leaves the extra unchanged. I am keeping putExtra rather than switching to putStringArrayListExtra, because the receiver probably reads the extra with getSerializableExtra, and changing how it is stored would mean changing that reader too.

The same cleanup applies in AddressManagerActivity's result intent, and a similar one in HomeFragment's banner click, where the cast is to BannerData rather than Serializable. I need to confirm that those element types are Serializable and not Parcelable. If a type implemented both, removing the cast would make the call ambiguous. In this file, the java.io.Serializable import may become unused and probably needs a look. A check should confirm that PictureMoreActivity still receives the same URL list and positions 0 and 1.